On the second-hand product details screen, tapping a tab in the top tab bar does nothing. It only responds on reselect. Each tab tap should scroll to its section. Separately, reloading the video section leaks the old player, which keeps holding resources or playing. That old player should be cleaned up.

The tab listener's onTabSelect is empty, while onTabReselect already holds the logic for reacting to a tab. So the first tap on a tab is ignored, and only tapping it again does anything. The simplest consistent fix is to have onTabSelect call onTabReselect(index). That keeps one code path instead of duplicating the handling. I should check that the reselect logic is idempotent, since both paths will now run it. A test should confirm that selecting any tab once triggers the same behaviour as reselecting it.

In the video setup, each call records videoIndex from the bottomBar child count. It then creates a new ViewSecondVideoPlayer and adds it, overwriting the videoPlayer field without touching the old instance. If this runs more than once, for example on data refresh, the old player is never released. Calling release() on the existing player first, guarded for null on the first run, fixes that. Whether the old view should also be removed from bottomBar still needs a look, because a second add could duplicate it. A test should pin down that a second setup releases the prior player.